In TjbExchgAct, the first regex loaded from app.getRE(256) is still called reKey256. The other fields loaded by loadRegexKeys are named for what they match, and the name hides what this pattern does. It should get a descriptive name, in step with the same rename in TjbItemAct and GoodsFetchThread, so the code reads the same everywhere.

In TjbExchgAct, loadRegexKeys fills a set of String fields from app.getRE(256) through later keys. The other fields read in this method already have meaningful names: reRecord, reTitle, reOldPrice and so on. The field for key 256 alone is still reKey256. Elsewhere the same key 256 pattern first cuts the list block out of the page, and the record pattern then runs over that block. So I rename the field to reListBlock, the name TjbItemAct is also moving to. GoodsFetchThread reads activity.reKey256 both as a null guard and as the pattern that locates the block, and it is switching to activity.reListBlock. Which activity class it reads from is worth checking, so the field names line up.

This is a pure rename. The getRE(256) call and its key stay as they are. The compiler will flag any use I miss, but I still need to search the rest of the project for reKey256, including places reached through an activity reference, because other files may change too. The behaviour should stay the same, so no new test is needed. A build that compiles, plus a quick check that the exchange list still loads, should be enough.